When a washing machine that is already running is picked for a scene, each tap on the floating button keeps queuing the same action, because the device's state never changes in queue mode. Two taps should queue "暂停" and then "启动", so the scene records the pause/resume sequence the user actually meant.

Right now the click handler in WashMachinePauseResumeListener chooses between pause and resume by asking fragment.washMachine.isRunning(). In queue mode (mOnSelectAction set) nothing is sent to the device, so its state never changes and every tap takes the same branch. On a running machine that means "暂停" gets queued over and over. The fragment already keeps an isRunning field that the pause branch sets to false, and probably the resume branch sets it to true. So in queue mode I'll branch on fragment.isRunning, and otherwise keep following the device.

Just ORing the flag with the device state, the way updateView does it today, would not work here: a running device would force the pause branch every time. So updateView needs the same ternary to keep the fab icon matching what was queued. The flag also has to start from the real device state, and the natural place is setOnSelectListen, which already creates the empty queue. The test should start from a running washer, tap twice, and expect exactly "暂停" then "启动".